When two users generate a PDF report of the same type at about the same time, one of them can get a broken or missing download. Before it generates a new file, the generateAndDownloadPdf endpoint deletes every earlier file of that report type in /tmp. That includes a file another request is still writing or about to read back. A report that is in progress must survive a concurrent request of the same type. Cleanup of old, finished reports should keep working as it does now.

Right now generateAndDownloadPdf lists every file in the folder whose name starts with reportType + "_" and deletes each one. It then builds a new path of "/tmp/" + reportType + "_" + currentTimeMillis + ".pdf" and hands it to startGeneratingReportAsync. Once that future completes with OK status, it reads the file back through pdfDownloadService.getPdfFile. The cleanup cannot tell a stale report from one that a parallel request is still generating or downloading, so a second request can delete the first one's file partway through.

I will keep a static, thread-safe set of file paths that belong to unfinished requests. It is static because the controller may not be a singleton, but the set has to hold across all requests either way. The cleanup filter skips any name where folderPath + name is in the set. I add filePath right after building it and remove it in whenComplete, so the entry is cleared on success, on a BAD_REQUEST response and when the future fails with an exception. The filter compares folderPath + name against a path built with a literal "/tmp/", so I still need to check that folderPath here is exactly "/tmp/" with the trailing slash. Adding the path only after my own cleanup is fine, because the file does not exist yet at that point.

Chaining whenComplete removes the return-type target that used to drive inference for thenApply. For that reason I give the type explicitly as <ResponseEntity<?>>. The same race exists in the other controllers with the same endpoint, so each of them gets the same treatment with its own set. A test should start two requests of the same type where the first is still generating, and check that the first still downloads its file. It should also check that the set is empty after a success, after a failed status and after an exception.